In the SHOPPOSDAYEND day-end totals loop, the per-column locals have opaque names, step1 and step2. Someone reading the code cannot tell that one holds the raw cell value and the other holds the column label without tracing them. The locals should get descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over metaData.getColumnCount(), step1 holds result.getObject(i) and step2 holds the label from result.getMetaData().getColumnLabel(i). step2 is null-checked, trimmed and upper-cased into columnName. step1 becomes columnValue: a BigInteger goes through the BigInteger constructor, and anything else is parsed from toString. The comments already describe these steps, but the variable names give no hint. I am renaming step1 to value and step2 to columnLabel, which match what they hold and sit naturally next to columnName and columnValue.

This is purely a rename. Both variables are declared and used only within these few statements, and the null checks, conversion order and exception path stay identical. I only need to confirm that nothing further down the loop body refers to step1 or step2, and that neither new name shadows an existing variable in the method. No other file changes. Existing behaviour should be unaffected, so a test would only confirm that the totals still populate the same, including null columns and BigInteger values.